The result-code mapping for a finished request leans on whether its outcome is suppressed. As a result, a decline, a still-processing result, or a bare root code 900 failure can miss its proper code (1000/1010/1300/1100). Only a request that was actually aborted should skip these codes.

Today, two branches are gated on `!request.outcome().isSuppressed()`. The first maps a `TransactionResult` by state: a decline becomes 1010 or 1000, and a result still processing becomes 1300. The second maps a result-less failure with root code 900 to 1100. Suppression is probably a broader notion than an abort, and it may even depend on the failure being classified. So a request whose outcome is suppressed for some other reason falls through to later branches and gets the wrong code. The condition these branches really mean is "not aborted", so I check `request.aborted?.aborted != true` directly and do not try to narrow what suppression means. A null `aborted`, or one whose flag is false, counts as not aborted.

Other uses of `isSuppressed()` in this mapping probably need a look for the same mix-up. Tests should pin down five cases. A declined transaction whose outcome is suppressed but that is not aborted still gets 1000, or 1010 for detailed code -4864. The same holds for an offline decline and for a processing result. A null result with root code 900 gives 1100 unless the request is aborted, and an aborted request falls through to the later branches, such as 1300 for a local failure after a card tap.